The date and device helper class is hard to read because its parameters and locals carry names that say nothing: `i`, `f`, `str`, `instance`, `format`, `parse`, `valueOf`, `it`, `it2`, `charAt2`, `inflate`. Readers must trace each use to learn what a value means, and the comments have to explain names such as "i is a day offset". I want every such name replaced with one that states its role, and the comments that mention them brought in line. Nothing the methods do or return should change, and no caller should need touching. Some sibling utility classes have the same problem and deserve the same cleanup.

The class works, but it reads poorly. `daysBetween` and `installDaysBetweenNow` hold the formatted day in `format`, the parsed midnight in `parse` and the result in `valueOf`. The last two look like calls to the methods of the same names. `formatSize` keeps the `NumberFormat` in `instance`, the formatted text in `format` and the cut length in `i`. The Calendar helpers call their calendar `instance` and their offset `i`. `replacepathutilchar` branches on `charAt` and `charAt2`. The three SVG setters take `int i, float f` and keep the drawable in `inflate`. None of these names carries meaning, so comments have to make up for it.

I'm going to rename only, and pick each name by role. The day offset becomes `dayOffset`. The dp inputs become `dp`, and in the SVG setters `sizeDp`. The icon resource id becomes `iconRes` and the drawable `icon`. The theme attribute becomes `attr` and the `TypedArray` becomes `attributes`. Package strings become `packageName`. In `replacepathutilchar` the two leading characters become `marker` and `dirCode`, because the first is checked against '@' and the second picks the cache, files or data directory. The comma-separated input of `getWeekdaysIntArray` becomes `csv` and its pieces `parts`. The loop index `i` there stays, since it is a plain index. In `isAppRunning` the argument is compared both to process names and to service package names, so I call it `name` and not `packageName`, to avoid suggesting only one kind of match. The iterators become `processes` and `services`.

I'm choosing renaming over restructuring on purpose. The methods have quirks I could be tempted to fix: the float `dpToPx` adds 0.5 with nothing to truncate, the day counters fall back to 0 on any exception, and `formatSize` cuts strings by character position. Fixing any of these would change results for callers whose dependence on them I haven't checked. Keeping the edit to identifiers lets the cleanup be reviewed as behaviour-neutral, and any later fix can be judged on its own.

The risks are mostly mechanical. A new name must not clash with another local in the same scope. In `formatSize`, `numberFormat` sits next to the existing `decimalFormat`. In `replacepathutilchar`, `marker` and `dirCode` must not collide with `cachePath`, `filesPath`, `dataPath`, `builder` or `dataBuilder`. Changing Java parameter names leaves call sites alone, because arguments are positional. The overloaded `dpToPx` pair keeps its `float` and `int` signatures, so overload resolution is unaffected. Comments that name the old identifiers must be updated. That means the javadoc on `getDayEndTime` and the note in `getIntColor` about resolving theme attribute `i`. Otherwise they would point at names that no longer exist.

The same naming problem shows up in neighbouring helpers, and I'll clean them the same way. `JunkFileUtils.getMediaFileUri` uses `paramContext`, `paramString`, `uri1`, `uri2` and `arrayOfString`. `ScheduleUtils` uses `split` and `smb`. `AssistantUtil.mgetpathsize` uses `l1`. Those also get role-based names, such as `path`, `projection`, `fileUri`, `result`, `mode` and `size`, and their logic stays untouched.

Since behaviour must stay put, tests should pin down current outputs rather than new ones. For `formatSize`, 0 gives "0", 512 gives "512", and a value of about 120.56 KB gives "120". For `dpToPx(int)`, density 2.625 and 10 dp give 26. For `replacepathutilchar`, a path not starting with '@' comes back unchanged, and "@1…", "@2…" and "@3…" get the cache, files and data prefixes. `getWeekdaysIntArray` turns "1,3,5" into three ints and throws on an empty string. The day-boundary helpers return 23:59:59.999 and 00:00:00.000 of the offset day. If these pass before and after the rename, the cleanup has done what it should.